The auto-scrolling comment view misbehaves around its lifecycle. It does not reliably start scrolling once an adapter is set or when the view comes back on screen. It also keeps its scroll loop going after it leaves the window, which wastes work and can hold on to the view. When a layer holds several items, each slot should also get its own child view. The view should scroll while attached and stop cleanly when detached.

When the view fills its front and back layers, it calls adapter.getView for each slot in the inner loop and passes the same parentView as the convert view every time. An adapter that honours convertView can hand back that one instance for several slots. The layer would then try to add a view that already has a parent, or would show the wrong content. So only the first slot, j == 0, should get parentView as a reuse candidate, and the rest get null, which forces fresh views. The scroll loop appears to be driven by message 2 on handler. setAdapter calls fillItems(true) but does not queue that message, and nothing ties the loop to window attachment.

My fix is to queue message 2 after periodTime at the end of setAdapter. I also requeue it in onAttachedToWindow when an adapter exists, and call removeMessages first each time so duplicate ticks can't stack up. In onDetachedFromWindow I end any started animatorSet rather than cancel it. Its end handler swaps the layers and queues the next scroll, so ending it leaves the layers consistent. Removing message 2 afterwards drops that queued tick. Tests should check three things: no scroll messages are pending after detach, scrolling resumes after reattach, and the slots in a layer are distinct view instances.